On the professional information screen, if the category list request fails, nothing happens. The category pager stays empty with no message, so the user can't tell a network problem from a screen with no categories. They should get a brief notice that the request failed.

Right now the category request callback logs the response and, when the body is non-empty, parses it with gson into categoryRightBean and calls initCategory. The onFailure override only calls super.onFailure and does nothing else. A comment above the parsing even notes that both the empty-body case and the failure case leave the pager without pages. The failure case is the one that needs visible feedback.

The smallest fix is a short Toast in onFailure, using ProfessionalInformationActivity.this as the context and the message "网络请求失败". That needs the Toast import, and the comment should then describe only the empty-body case. I'm leaving the empty-body path silent, since that may legitimately mean there are no categories. A retry button or error view would be more than this needs. One thing still needs a look: whether the callback runs on the main thread, which the Toast needs. A test should check that a failed request shows the toast and that a successful response still fills the pager.